Code that holds a task has no way to reach the execution the task belongs to; it only gets the execution id. The new runtime trace logging needs execution details such as the business key, bill number and activity. Tasks should expose their execution directly.

Today TaskEntityImpl only returns getExecutionId(), which it reads from the dynamic object. Any caller that needs the execution itself has to look it up on its own. RunTimeLog.end takes an ExecutionEntity, and that entity is where the business key, bill number and activity name come from. So a task-based caller probably needs the execution object, not just its id. I'm adding getExecution() to the TaskEntity interface. The impl resolves it through Context.getCommandContext().getExecutionEntityManager().findById(getExecutionId()). I chose to resolve it on demand, not cache a reference. That keeps the entity a thin wrapper over its row. It also means the lookup happens in the running command, as the interface doc says.

There is an edge case. Calling getExecution() outside a command context will fail, and a task with no execution id will return whatever findById gives for null. I still need to check that findById handles that. TaskEntity and ExecutionEntity are also moving to extend VariableScope, which probably requires further methods elsewhere. A test should check that a task's getExecution() returns the row matching its executionId inside EngineTestSupport.run.